Across the app, calls that show or hide views pass bare integer literals such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to review and invites mistakes. In UserMovieListRateActivity this affects the edit button, the three tab rows and the total-count label. Several other screens and controllers have the same problem. These call sites should say what they mean by using the named Android visibility states, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In UserMovieListRateActivity, the setup path shows the edit button when the userId matches accountService.getUserId() by calling setVisibility(0). initViews reveals tapsRow, tapsSecondRow and tapsThirdRow the same way. The total-count update hides totalCountView with 8 when the count is zero or less, and shows it with 0 otherwise before setting the formatted text. All of these work, but the numbers tell the reader nothing unless they know the View constants by heart.

The cause is not a logic bug, only readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and View.INVISIBLE is 4, which is easy to confuse with them. So I want each literal replaced with the matching named constant. Because those constants are compile-time ints with the same values, the bytecode and behaviour stay identical. The i <= 0 branch still hides the label and the positive branch still shows it and sets the text. The userId comparison, the setText and setClickable calls and the PatchProxy dispatch checks around them are left exactly as they are.

I could add a small helper that takes a boolean and picks visible or gone. Some files in this sweep, like TabFloorPresenter, HomeTabController and FloorController, already use a ternary on a boolean that way. But adding a helper would change the structure and the call shape, and the goal here is only to make the existing meaning explicit. Swapping in the constants in place keeps the change mechanical and easy to review. The comment in TabFloorPresenter that mentions the numeric values can stay, since it remains accurate.

One thing to check is that View is imported wherever I use the constant. UserMovieListRateActivity implements a listener written as V… in its declaration, which is probably View.OnClickListener, so View is likely already imported. I still need to confirm that in each file. The same replacement applies across the related classes: UserMovieCommentActivity, CommentReplyFragment, ReplayOverlay, MineOrderView, FashionPlayEndLayer and others. In FashionPlayEndLayer, the i == 4 comparison is a player state, not a visibility value, so it must stay a plain number. Only the 0 and 8 arguments to setVisibility change, and I should not touch any other 0 or 8 literal in these files.

No new test is strictly needed, because behaviour does not change. If I add a check, it should confirm that totalCountView ends up GONE for counts of zero or less and VISIBLE with the expected text for positive counts. It should also confirm the edit button is VISIBLE when viewing your own list. A successful compile covers the import concern.